The sleep report screen and its week and month report siblings call the pull-to-refresh widget through one-letter names: a listener type `e`, callbacks `a` and `b`, a completion method `f`. The call-phone dialog also sets its text with a call that does not match the dialog builder's API. These calls are hard to read and likely to break against the library's real API. The screens should use the widget's and the dialog builder's descriptive API while behaving exactly as before. Every pull should still finish its spinner, whether the user is offline, logged out, or waiting on data.

Today the sleep report fragment registers a `PullToRefreshBase.e` listener. Its `a` callback handles a pull from the start. When the user is logged in, `a` posts "main_pull_to_refresh" on the RxBus and calls `refreshData()`. Otherwise it calls `refreshScrollView.f()`. The `b` callback just calls `f()`. `f()` also ends the refresh in three other places: the offline branch of `refreshData` (which shows the no-network toast), the default-data branch, and the data handler once `pendingRequests` drops to zero. The week and month fragments use a `d` listener with a single `a` callback and call `f()` the same way. `showCallDialog` sets the phone number with `setMessage`.

None of these names say what they do, and they probably don't match the widget's real API. I'll move to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and replace `f()` with `onRefreshComplete()`. I'm using the two-callback interface here, not the single-callback `OnRefreshListener` the sibling fragments use, because this fragment already implements two callbacks. Keeping both preserves its shape. The mode is `PULL_FROM_START`, so the pull-up callback probably never fires, but having it complete the refresh costs nothing. The week and month fragments have one callback, so `OnRefreshListener` with `onRefresh` fits them. In the dialog, `setMessage` becomes `setContentText`; I should confirm the builder accepts that alongside the `OnlyMes` dialog type.

Behaviour must not drift. Each path that used to end the refresh must still call `onRefreshComplete()`, or the spinner hangs. That covers logged-out pulls, offline pulls, the default-data branch, and the zero-pending case. The week and month fragments also read the user or device id through `initFields()` on `SleepDataActivity`. That call becomes `getRelateDeviceIds()`, and I still need to check that the activity defines it with the same return type. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should first confirm everything compiles. It should then check that a logged-out pull completes at once without posting, and that a logged-in pull posts "main_pull_to_refresh" once and completes only after `pendingRequests` reaches zero. Finally, it should check that an offline pull shows the toast and completes, and that the call dialog displays the phone number.